The request-queue factory in the `ll` class is hard to read and maintain. Its signature and body use opaque single-letter types and calls (`arv`, `lg`, `lh`, `jk`, `ce`, `fg`, `queue.a()`), so nobody can tell at a glance which networking library it depends on or what it builds. It should use the library's real, readable Volley types, with no change to what it does.

Today `ll.a` takes a Context and a stack and creates a "volley" folder under the cache directory. It sets a "volley/0" user agent and ignores the passed stack. On SDK_INT >= 9 it uses `lh`, otherwise `jk` wrapping an AndroidHttpClient. It wraps that in `ce`, builds an `arv` from `fg(file)` plus the network, and calls `a()` on it. Going by the comments and the call pattern, these are Volley's HurlStack, HttpClientStack, BasicNetwork, DiskBasedCache and RequestQueue, and `a()` is `start()`. Other files are moving to named library APIs too, like the AppIntro callbacks, so I'll do the same here.

I'll import the Volley classes and change the return type to RequestQueue and the parameter to HttpStack. Anything that calls `ll.a` probably passes or receives the old types and needs a look. The control flow, cache folder, user agent and version check stay exactly the same. Renaming the class itself is outside this change. A test should confirm the returned queue is started and that it caches under "volley".